The entity converters are loosely typed: most take and return Any and cast inside, so a wrong type only fails at runtime. The user converter also reports possibly-null entities that it never produces. Converters should declare their real entity and model types and never-null results.

UserConverter already names UserEntity and User as the types of IEntityContentConverter. But convertFromTransferObject claims to return UserEntity?, and convertListFromTransferObjectList returns List<UserEntity?>. In fact the method always builds a UserEntity, mapping a _id of -1 to 0. The sibling converters such as RoomConverter and ItemConverter are moving from the untyped interface, with its Any overrides and casts, to the typed form. The shared contract will probably declare non-null entity results. A UserEntity? return cannot override a UserEntity return, so I tighten both signatures here instead of leaving the user converter as the odd nullable one.

Runtime behaviour stays the same, because nothing here ever returns null. Callers that null-check or use safe calls on these results still need a look, since those checks become redundant. A test should confirm that converting a User with _id -1 gives an entity with id 0, and that converting a list gives back a list of the same size with no null entries.